The start-up check for the Cocos2d-x build confirms only which activity WebCallActivity starts. It never checks what remains on the game screen once the movie's surface comes up. A movie that cannot play should end and leave the layout clean. The README should also say why a plain test run skips this check.

Right now CocosBuildStart drives WebCallActivity and then the activity it starts through to resumed, and the movie's surface comes up. It prints the screen, the log and the events sent to the engine. Its only assertion is that the next intent targets hlddzActivity. After that it pauses, stops and destroys the game. Nothing checks the state of MicActivity.relativelayout. A movie left stuck over the GL view would therefore pass. In the unit test, a movie that cannot play ends at once and the activity drops the view, which leaves one child. I want the full start path to meet the same outcome.

So I assert that relativelayout.getChildCount() is 1 right after the intent check. It must come before pause/stop/destroy, because teardown may change the layout. I do not re-check the unit test's details here. This run exists to show the real start sequence ends in that state. The class name does not end in Test, so a plain test run skips it. I note that next to the README command so nobody wonders why it never runs.